The data-analysis screen keeps its loading cover up for good: when the X5 web view finishes loading the page, nothing tells the screen, so the spinner never clears. The help page has a related gap. The URL it loads is not one the test server can answer directly, and tests have to pass it through ApiUtil.url before they can fetch it. I want the analysis cover to go away once the page has loaded. I also want the help page to load a full address on the configured server, so the address the web view loads is the one that serves the page.

Right now the help test expects the activity to load the HELP constant with time, userid and xy_token appended. It then has to run that string through ApiUtil.url before opening it as a stream, which means the loaded address is not directly fetchable. I'm changing the expectation so the web view loads server.baseUrl() plus "/app/help.html" with the same query string. The cookie assertion stays keyed on that URL, and the test fetches the page body straight from it, with no extra resolution step. The ApiUtil import then goes away. The privacy tests elsewhere get the same treatment, moving from a fixed placeholder host to server.baseUrl().

For the analysis page, the cover at R.id.progress_loading_layout probably waits for a close_webviewLogingImg broadcast that nothing sends. I'd rather have X5WebView install its own WebViewClient that sends that broadcast from onPageFinished than wire each activity to hide its cover by hand. The screen's existing receiver stays the single place that hides it, and any page using X5WebView gets the behaviour for free. The catch is that a caller who later sets its own WebViewClient would replace this one and lose the broadcast, so that needs a look wherever setWebViewClient is called on the analysis view.

The new test logs in and opens AnalysisManyHomeActivity with a page intent, then asserts that the cover starts VISIBLE. It unwraps the X5 view to the underlying android WebView and calls onPageFinished on the client the shadow reports, with the last loaded URL. After that it idles the main looper for 2500 ms and asserts that the cover is GONE. The idle is there because hiding the cover may be posted or delayed after the broadcast arrives. The test pins down both halves: the cover is up before the page finishes, and it is gone afterwards.